The live user card dialog fetches the user's card from the server, but closing the dialog does not cancel that request. When the response arrives late, it is delivered to a dialog that no longer exists. Dismissing the dialog should stop the pending card request.

In `onCreateView` the fragment builds a subscriber and subscribes it to `getLiveApi().getLiveUserCard(header)` with `RxSchedulers.applySchedulers()`, but it discards the returned `Subscription`. `onDestroy` only unsubscribes the separate `subscription` field. So the card request outlives the fragment, and the subscriber's callbacks can still run against a destroyed dialog and its views, which also holds the fragment in memory until the call finishes.

I'll store the handle in a new `cardSubscription` field and unsubscribe it in `onDestroy`. I'm adding a null check there because the field is only assigned in `onCreateView`, which may never run for a given instance. Each new `onCreateView` overwrites the field, so a request still in flight from an earlier view would no longer be tracked; that case needs a look. A test should open the dialog, dismiss it before the card response arrives, and confirm that the subscriber receives nothing and `cardSubscription` reports itself unsubscribed.